The app can crash with a NullPointerException when a network callback in ApiRestCallBack finishes after the Activity or Context that started the request is gone. The callback holds the context through a weak reference. When the server-failure error dialog is built, or when the local database is cleared after a token re-validation or re-login fails, the code assumes that reference still points to a context. These late responses should be handled quietly instead of crashing. The login-failure handling should still run when the context is gone.

ApiRestCallBack keeps its Context in wrContext, a weak reference, so that a pending Volley request does not keep an Activity alive. Every use still calls wrContext.get() directly and dereferences the result. The failure path calls it four times to build the alert dialog and its strings. The two token and re-login failure branches call it twice to call deleteDatabase with DataBaseHelper.getHelper(...).getDatabaseName(). If the context has been collected, the first dereference throws. Because get() is called more than once, the context could in theory also disappear between calls.

I will read the reference once into a local Context in each place and check that local. In the dialog path there is nothing useful to do without a context, so I log with LogUtil.e(TAG, ...) and return early. In the two database-cleanup spots I only skip the deleteDatabase call. After that, ApiRestCallBack.this.loginFailure() must still run, because that is the logical outcome of a failed re-login. Returning early there would silently drop that handling. I also want to check whether loginFailure itself uses wrContext without a guard; it probably needs the same treatment.

A null check alone is not enough for the dialog. Showing an AlertDialog on a finishing Activity can still fail with a window-token error, so a check like isFinishing may be worth adding later. A test should clear the weak reference, for example by building the callback with a context that is then released. It should then drive the failure and both login-failure paths and confirm three things: no exception is thrown, no dialog is attempted, and loginFailure is still invoked.